The action tests for an item cover comments, sharing and copying the link, reporting, and moderator take-down. Nothing checks the G6 flow, where a buyer starts a chat with the seller from an item's detail page and sends the item as a card. That flow can break without any test noticing: the wrong seller, the wrong chat screen, a missing card preview, or a malformed card payload. A test is wanted that exercises this flow end to end and pins down what the seller receives.

The test class's doc comment lists G4, G5, G7 and G8 and skips G6, which matches the gap in coverage. The existing tests already have the helpers I need. `loginAs` sets the user, `GoodDetailTest.open` opens a detail fragment, `tap` presses a view, `await` waits on a condition, and `shows` searches the view tree for text. Tapping `tv_chat_tradedetail` should start an activity, and I can read that intent back from the shadow activity.

I log in as user 2 and open item 1, then tap the chat button. I assert that the started intent carries the seller's phone "13800000001" and targets `ChattingActivity`. Checking the intent alone would prove little, so I build `ChattingActivity` with Robolectric from that same intent. I wait for `btn_send_good_url` to appear and confirm that the item name "1980年庚申猴票" is on screen as the preview. Then I tap send and wait for `ll_good_flow` to become GONE, because the preview should close once the card is sent.

The part most likely to regress is the payload, so I don't stop at the UI. I get the conversation for user "1" through `YWLoginHelper`'s IM kit. I create it only if it does not already exist, so I reuse whatever the chat page opened. I take the last loaded message and parse its body as JSON. The test should pin `type` to 1, `info.id` to 1 and `info.product_name` to the item name. I take the last message rather than the first because the conversation may already hold earlier traffic from the fake server. No production code needs to change. I only update the class doc comment so it names G6.